The helper object used by the TV episode card has no way to build a packed Compose TextUnit value. Callers that need a text size in sp, such as 14.sp, cannot produce it here. Add a way to produce Compose's sp text sizes as the packed long that Compose uses.

Today x1_2 holds the TV Card wrapper that the episode card uses, and nothing in it builds a TextUnit. Compose stores a TextUnit as a Long. The unit type sits in the high bits and the float's raw bits sit in the low 32 bits. Code that passes a font size needs exactly that encoding. I'll add a general pack function S(type, value) that ORs the type with the value's raw bits masked to 32 bits. Then a small M(Int) builds on it, using the sp type 0x1_0000_0000 and converting the int to a float, so it mirrors Int.sp. Keeping the generic packer separate leaves room for em or other unit types later.

The mask matters: without it, a negative float's sign bit would sign-extend into the type bits. Both functions are @JvmStatic to match how the rest of the object is called. The sibling helpers added alongside, TextRange packing and coerceAtMost, probably serve the same callers. A test should check that M(14) equals the packed value of 14.sp. It should also check that a negative value keeps the sp type bits intact.